The results screen's interstitial-ad code and its tests use opaque names like b_2, a_2, k(), m() and e() for the ad, its callback and the error type. That makes ad dismissal and show-failure handling hard to read, review or test with confidence. These should use the real Google Mobile Ads types and method names.

Today ResultsActivity holds its ad in a field typed as s2.a_2, and ResultsContinueClickListener calls e(activity) to show it and c(...) to attach the callback. ResultsAdCallback extends b_2 and overrides k, m, h, n and p. Nothing about these names tells a reader which one is dismissal, which is show-failure, or what a_2 means in each package. I am moving all of them onto the Google Mobile Ads API: InterstitialAd with show and setFullScreenContentCallback, and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked, onAdImpression and onAdShowedFullScreenContent. Keeping thin wrappers over the odd names would only hide the same confusion, so I am renaming at every site instead.

The behaviour stays the same. The listener re-reads interstitialAd after showing and then finishes the activity, and the callback clears the field on dismissal or failure. The tests in ScreensTest need the same renames. They call onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent with a fresh AdError, then check that interstitialAd becomes null, so they still cover both clearing paths. Any other callers of the old names probably need a check too.